News article bodies that contain a '%' or '#' (for example "80% of the agenda is left.") come out garbled or cut short. This happens both on first display and when switching back from comments to the body. Bodies should show exactly as written. Separately, the jump to the splash screen when state isn't loaded should start reliably.

When the user toggles back from comments in PNews, the body goes to adapter.webView through loadData with a null encoding. NewsItemAdapter does the same on first display, with "text/html; charset=utf-8". loadData treats its data as URL-encoded content, so a '%' starts an escape and a '#' starts a fragment. Any article mentioning a percentage or a hash therefore renders wrong. Percent-encoding the body myself would work, but it is fragile. loadDataWithBaseURL with a null base, "text/html" and "utf-8" takes the string as it is, so I'll use that in both places. The RTL wrapping in the adapter stays as it is.

Also, when state isn't loaded, the splash intent uses FLAG_ACTIVITY_CLEAR_TASK. That flag only has effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add it.

The Robolectric tests read getLastLoadData, so they need to switch to getLastLoadDataWithBaseURL. One test should use a body containing '%' to check that it comes through unchanged and that getLastLoadData is null.